The photo top-view row delegate is typed against a local `adapterdsl.AdapterBindingScope` rather than the view-binding holder that the adapterdelegates4 DSL actually passes in. It should use the library's holder type, as the other row delegates do, so the scope types match across the adapter code.

Right now `TopViewDelegateInit` takes an `adapterdsl.AdapterBindingScope`. Its `invoke` casts the incoming object to that type before calling `configureBinding`, and `configureBinding` hands the scope to a new `TopViewBindAction`. The object the adapterDelegateViewBinding DSL passes in is the library's `AdapterDelegateViewBindingViewHolder`, so that cast in `invoke` is probably where this breaks. Elsewhere the same kind of local scope type, including a `delegates.AdapterBindingScope` in the rating code, is being replaced by the library class.

I retype the parameter and the cast to `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder`. I don't add a wrapper or adapter around the old type, because that would only add indirection. `TopViewBindAction` has to change in step, both its field and its constructor, or this won't compile. The body stays the same: the null check, `scope.bind(...)`, and returning `Unit.INSTANCE`. A test should bind a top-view row through the real delegate and assert that it binds without a ClassCastException and that the bind action gets the same holder instance.